The date formatting helpers in DateUtils (formatDateMMdd, formatDateMM, formatDateYyyy) name their input parameter String_date. The name repeats the type name, breaks Java naming conventions, and reads badly in IDE hints and generated docs. Please give the parameter a conventional camelCase name in all three methods. Callers and the formatted output should not change.

Each of the three methods takes a parameter called String_date. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", parses the input, and reformats it to "MM-dd", "MM", or "yyyy年". formatDateMM also looks the month up in the static map. The parameter name works, but it uses a capitalized type name plus an underscore, which is confusing next to the String type. I'll rename it to dateString, a lower camelCase name that says what the value is.

This is a local rename only. In each method the parameter is used once, in the df.parse call, so that use changes with it. Java parameter names are not part of a method's signature, so callers that pass positional arguments need no change. Anything that refers to the parameter by name, such as javadoc @param tags elsewhere in the file, probably still needs a look. I'm not touching the parsing logic: the hh pattern, the swallowed exceptions and the per-call format objects all stay as they are. A test that feeds a known timestamp into each method and checks the output should pass unchanged. Beyond that, compiling is the main check.